When the game server keeps answering the config or user-info requests with an error, the app re-sends them forever and the user is stuck on the splash screen. It should give up after a few attempts and show the login button so the user can try again.

In JsBridge, the config response handler calls requestConfig() again whenever the answer is not a success, with no limit. The user-info handler is similar: it only shows the login button for code 40029, and any other failure leads to another request. A server that keeps failing therefore causes an endless request loop. I'll add two static counters, configRetries and userInfoRetries. Config is re-requested only while configRetries++ < 3. For user info, the login button appears on 40029 or once userInfoRetries++ >= 3. Falling back to the existing showLoginBtn() path fits better than adding a new error screen. While in this class, I'll also fix deviceId, which compares imei != "" by reference, to use isEmpty().

For the test, GameServer needs a configurable answerCode, reset to 1 in setup. The login test then sets it to 5, restarts, and calls bridge.sendWebPage. It waits until the login button is visible and more than 20 await cycles have passed, so that any runaway retries would have time to show up. It then asserts exactly 10 requests starting with "game/", which pins the retry caps. The splash test's assertNotNull(bridge) is no longer needed there.